The record DAO implementation no longer matches the rest of the database layer. The abstract record DAO it implements has been renamed, and the record entity's list of check-in dates is probably now held as an ArrayList rather than a plain List. As a result the implementation probably does not compile, and queries cannot fill the dates on the records they return. The goal is for the implementation to follow the current abstract DAO and entity again, so that challenge screens receive their check-in dates unchanged, including null.

RecordDaoImpl works against the RoomDatabase it receives. Every write runs in its own transaction, and every Flowable query re-runs when one of its tables changes. Four of its query paths read rows into items the same way. Two of them sit inside Callables and two run directly. Each one sets end time from the cursor, then reads the dates column as a String into _tmp_2, treating a NULL column as null. It converts that string into a local _tmpDates, which is typed List<Long>. The class also extends RecordDao, which is no longer the abstract DAO it should implement.

I am keeping the fix close to the existing structure. The class header will point at the renamed abstract DAO. In all four read paths, _tmpDates becomes ArrayList<Long>, which probably matches what the string converter returns and what the entity's dates setter accepts. I could cast at each setter call or widen the entity back to List. A cast hides a mismatch the compiler should catch. Widening the entity would probably ripple into other code that relies on the concrete type. The NULL handling stays as it is.

Other code still needs a look. I need to check the database class's DAO accessor, any callers typed against the old abstract name, and whether the converter really returns null for null input. ChallengeView.setDates takes a List<Long> and treats null or empty as no day done, so an ArrayList flows into it without trouble. A test should insert records with several dates, with an empty list and with null. It should read each one back through all four query paths and check that the dates match in order and that null stays null.